Three problems in the pack/unpack utilities cause bad or silently wrong messages. When a fixed-length field is over its byte limit, it is cut at a raw byte position, so a multibyte character (for example Chinese text) can be split into garbage. Decimal amounts are scaled through double arithmetic, so some values round to the wrong last digit. Encryption and decryption failures, including an undefined flag, are only logged, and processing goes on with a null or unprocessed result. I want truncation to respect character boundaries while keeping the field length, exact decimal scaling, and encryption/decryption failures raised as proper ESB errors.

In the fixed-length path, when the encoded bytes are longer than `len`, the code copies the first `len` bytes into `rtnBytestrs` and decodes them with `byte2str`. In a multibyte `clientencoding` the cut can land inside a character and produce a broken tail. I want to work at the character level instead. I'll shorten the string one character at a time until its encoded length is no more than `len`. Then I'll pad with spaces until the byte length reaches `len`, so the field keeps its width. If a space is one byte in the encoding, it lands exactly on `len`. `substring` can still split a surrogate pair, and that probably needs a look if such input is possible. I keep nulling `Bytestrs` and `rtnBytestrs` as before.

For scaling, the code does `Double.parseDouble(str) * Math.pow(10, scale)` and then `new BigDecimal(d)`. That already carries the binary error, so inputs like 1.005 can round HALF_UP the wrong way. Building the `BigDecimal` straight from the string and using `movePointRight(scale)` keeps it exact. The result also changes form. `String.valueOf(d)` gave something like "123.0", while `toPlainString()` after `setScale(0)` gives "123" with no decimal point and never uses exponent form. The code that follows, which checks for "E" and then pads or trims, needs a look to be sure it doesn't count on that ".0". Some strings that `parseDouble` accepted, such as "1.5d", now throw from the `BigDecimal` constructor.

In the encrypt and decrypt methods, an unknown flag only logs, and any exception is swallowed, with a log message that drops the stack trace. I'll throw `ExEsbException` with "30"/"E311" for decryption and "30"/"E301" for encryption. The unknown-flag case gets its own message. I'll rethrow `ExEsbException` unchanged, so the flag error isn't wrapped by the generic catch. Other exceptions get wrapped with their cause and logged with `e`. I still need to confirm the four- and five-argument constructors exist, and that callers can handle the thrown exception.

Tests should pin down these cases:
- A Chinese string truncated to an odd byte length decodes cleanly and has exactly `len` bytes.
- "1.005" with scale 2 gives "101".
- An undefined flag raises E311 or E301.